RequestUserTask defers a call named submitFormStrings. That name says nothing about what the request does, and the same is true of the other generic method names on the service. The deferred login-by-phone call should be named for the operation it performs, so readers can tell which request the task fires.

Right now RequestUserTask.invoke() calls service.submitFormStrings with text, label, tag, host and failureCallback, then returns null. The class comment names the same method. The service methods are being renamed after the operations they perform. This one is the phone login, so it becomes callLoginByPhone, and the task has to call the new name. The alternative of keeping an old-name alias would just keep the vague name alive, so I'm updating the caller and the Javadoc instead.

The argument order stays exactly as it is. text, label and tag are all Strings, so a swap would compile silently. That means I need to check that the renamed method keeps the same parameter order and doesn't just get a new name with a shuffled signature. Other deferred tasks and any callers of the old names still need a look so the build stays consistent. A test should build the task, call invoke(), and check that callLoginByPhone receives text, label and tag in that order with host and failureCallback, and that invoke() returns null.